The share screen's upload callbacks are littered with dead locals. Each success, error and progress handler starts by copying TAG into a String nobody reads. The duration label code also computes the player's current position and then never uses it. Other classes in the app have the same kind of leftover local: copied tags, titles, callbacks, slates and ids that are assigned and ignored. This noise triggers unused-variable warnings and makes readers wonder whether logging or position display was meant to happen. The wanted outcome is that these dead assignments are gone and nothing else changes.

In VodShareActivity, the picture upload (type 1, empty second path) and the video upload (type 2, snapshot plus record path) each pass an anonymous UploadManager.UploadCallback. Every onSuccess, onError and onProgress there begins with `String simpleName = TAG;`, and simpleName is never read afterwards. The rest of each body resets uploading, hides the progress, calls share or posts updateProgress through runOnUiThread. In the duration display, `position` is built from player.mediaPlayer and player.prepared, but only durationLabel and sizeText go into setText.

I only delete the assignments. Each right-hand side is a field read or a getter call. The exception is getCurrentPosition, which calls into MediaPlayer. Its result is discarded, so dropping it should not change what the view shows. Still, I should confirm nothing relies on the call for a side effect, and that removing it leaves no null-path difference, since it was already guarded. Another option would be to wire these values into logging or the label, but that would be new behaviour, and the task is cleanup. I also check that TAG is still used somewhere in the class before deciding to keep it, and that no import becomes unused.

The same sweep covers the other classes. MediaDownloadTask, ActivityLifecycleTracker, ThunderApplication and DiscLayout copy tags into locals they never read. CrackResultHandler, SiteHolder, FavoriteHolder, VideoDetailFragment, VideoDetailPageActivity and BigImageCardHolder drop unused values. Where an import such as IpLimitManager or Set becomes unused, it goes too. Inlining fontScale and filePath, and dropping a redundant cast, fit the same spirit. There is no new behaviour to test. A build with no new warnings plus a quick upload, progress and error run on the share screen should show identical behaviour.